The change-event and change-message code compares source types, change scenes and change operations against bare literals such as "10", 1030 and 1050. The same number means different things in different places, so the checks are hard to read and easy to get wrong. These comparisons should refer to the named, shared definitions of these codes, and behaviour should stay exactly as it is.

In ChangeEventServiceImpl, the loop over afterData compares sourceType to the literal "10" in two places. The first skips detail rows whose datastatus is "0" (suspended), so they get no event id, no rows and no change detail. The second collects records whose initstatus is "2" into excludeInitData when isSendMsg is true. Elsewhere, 1030 is a scene id for relation updates and also a change-operate id for disable. 1050 is both a scene and a change type. Magic numbers hide that difference, and a stray edit could break one meaning without anyone noticing. I'm replacing "10" with the shared position source-type constant in ChangeEventConstants. The sibling services get the same treatment for scenes, operations and types, with an import added to each.

This is pure renaming. The constant must keep the value "10", and HRStringUtils.equals still does the string compare, so a null sourceType behaves as before. A test should check two things. A position-sourced row with datastatus "0" is still skipped. An initstatus "2" row is still collected only when isSendMsg is true.